The user profile screen, like several other screens, uses bare numbers for its activity request and result codes. These are 1210/1211 for the running manifesto, 1220/1221 for the nickname, 18812 for the gallery picker and 1555 for the camera. The same gallery and camera numbers are repeated across activities, and each result code only works if it matches whatever the child screen sets. A mismatched or mistyped number fails silently: the profile simply does not refresh. We want these codes defined once, with readable names, and every screen to refer to them by those names.

Right now UserInfoActivity starts ChangeNickNameActivity with 1220 and RacerManifestoActivity with 1210. In onActivityResult it calls getUserInfo() only when request 1210 comes back with result 1211, or request 1220 comes back with result 1221. Gallery results are matched on non-null data plus request 18812, whatever the resultCode. Camera results need RESULT_OK plus request 1555, and the photo is read from selectPhotoPath. Those same 18812 and 1555 literals also appear in ConfirmOrderActivity, AddOrEditRacerInfoActivity, FeedbackActivity and AddCertActivity. Address and certificate flows have their own literal pairs too.

The activities already read from Constants (for example Constants.isShareBack), so that class is the obvious home. I'll add named request/result pairs there: Manifesto_REQUEST/RESULT, NickName_REQUEST/RESULT, IMAGE_PICKER, TAKE_PHOTO and the address and cert pairs. Then I'll replace the literals at each call site. I'm choosing one shared place over per-activity private constants because the picker and camera codes have to agree with whatever launches Matisse and the camera. Keeping copies per activity would keep the duplication I'm trying to remove.

The values must stay exactly the same, because the child screens set result codes and those have to keep matching. I've changed AddCertActivity to set ADD_CERT_RESULT. ChangeNickNameActivity, RacerManifestoActivity, EditAddressActivity and the address picker probably still call setResult with raw numbers and need a look. So do the places that launch Matisse and the camera. I'll leave the branch logic alone, including the gallery branch's missing resultCode check, and the comments that cite numbers can stay or be reworded. A test should check that each constant equals its old literal. It should also check that returning from the nickname or manifesto screen with its result code still triggers getUserInfo(), and that picker and camera results still go down the upload paths.